The card transactions source for card disputes no longer compiles against the reworked service facade and domain model. Cards are now reached through a cards store, accounts through an account store that gives a one-shot list, and the dispute transaction type and source contract use new field and method names. This source needs to match so the dispute flow builds again and behaves as it does today.

Today the source builds each CardDisputeTransaction with transactionId, sum, accountNumber and transactionDate. It implements loadDisputeData by reading cards from serviceFacade.cardsService.getCards(), filtered with findCardById, and accounts from accountsService.getAccounts(). The facade has moved to stores: other callers already switch to cardsStore.getCards(), and accounts now come from accountStore.accountsOnce(). The transaction type now expects id, amount, account and date, and the interface method is probably renamed to getDisputeTransactionData. So this is mostly renaming to match new names rather than redesigning anything. I keep the logic the same: date parsing with the "yyyy-MM-dd" pattern, the amount conversion to Double, subscribeOn for cards and observeOn for accounts on the background scheduler, extractAccounts, and emptyAccountsOnError as the account fallback.

One thing to check is that accountsOnce() returns a Single-like type that extractAccounts and onErrorResumeNext still accept. Callers of the old loadDisputeData name probably need updating too. A test should pin down the mapping from response fields to the new property names and that the date parses correctly. It should also show that only cards are filtered by cardId, while a failed accounts request still yields an empty account list.